Several things in the transfer function editor's undo history are wrong. Zeroing opacity shows up as "Set Color(s)", and creating points shows up as "Delete point(s)". Undoing a window/level drag moves the range much further than the drag did. Releasing that drag leaves the view without a final-quality render. Cancelling the colour chooser restores the point colours, but its colour changes stay in undo/redo, so a later undo or redo can bring back colours the user rejected. Undo labels should match what was done, undo should restore the exact prior range, and a cancelled colour edit should leave no history behind.

Most entries in this canvas go through `m_undo.addUndoable`, often wrapped in an `hdrcMultiUndoable` with a description string. Two of those strings are wrong. The zero-opacity action reuses "Set Color(s)", apparently copied from the colour code. `applyDeleteLog()` always says "Delete point(s)", yet it is also called at the end of the point-creation path, where the log holds creations. I'll have `applyDeleteLog` take the description from its caller. The delete path passes "Delete point(s)" and the creation path passes "Create point(s)". That is simpler than keeping two near-identical helpers. The zero-opacity entry gets its own "Zero Opacity" label.

The window/level drag records an `hdrcTFEUndoWindowLevels` with `(m_rrMin - m_rrMinStart) * 16` and the matching max delta. `m_rrMin` and `m_rrMinStart` are probably already in the units the undo object applies. If so, the extra factor of sixteen makes one undo overshoot the drag by that much, which matches what users see. I'll pass the raw deltas. I still need to check the undo class's apply code to confirm it doesn't rescale on its own. During the drag only interim renders are produced, so after recording the undo I'll also call `m_control.renderFinal()`. The `IOException` is ignored here, the same way the other `renderFinal` calls in this class handle it.

On mouse release, `m_dragPoint`, `m_dragButton` and the fake-lock flags are cleared, but `m_dragMode` is not. A stale mode can probably leak into the next press or move and make it act as if a window/level or point drag were still running. Resetting it with the rest is the obvious fix.

The colour chooser is the main fix. Each live colour change pushes a "Set Color(s)" multi-undoable right away. The cancel handler only writes `m_color`/`m_color2` back from `m_pointsOriginalColors`. The history still holds entries for changes that, from the user's side, never happened. One option is to push a compensating undo on cancel, but that still leaves clutter in the history. Another is to hold all undo entries until OK, but that would change how undo behaves while the dialog is open. Instead, I'll keep a vector of the multi-undoables pushed during the current chooser session. On cancel, I'll remove them from both `m_undo.getPast()` and `m_undo.getFuture()`. The future list matters because the user may have undone some of those changes while the dialog was open. I need to check that both getters return the live, mutable collections. Otherwise `removeAll` would do nothing or throw.

The tracking vector has to be reset wherever the session ends: on cancel after removal, and on the accept path, where the entries rightly stay. Otherwise a later cancel would remove entries that were already accepted. It should be reset together with `m_pointsWithChangedColor` and `m_pointsOriginalColors`, which already get fresh vectors on both paths.

A test should set up a loaded volume, the editor and a render control, and use a known pixel-to-HU scale on the canvas. It should drag the window/level, then check that the render range changed and that a single undo restores the exact starting min and max. It should also check that a final render follows the release. Further checks: zero opacity and point creation show the right undo descriptions, and after opening the colour chooser, changing a colour and cancelling, the point colours and the undo past/future match their state before the dialog opened.